The caret-placement helper on the custom calculator edit text has a misleading name, `setSectionBeforeOperator`. It actually clamps a start position to the text length and sets the selection. Readers of the calculator fragments misread what it does. Give it a name that matches its behavior. Every caller should keep working exactly as before.

The helper on MyEdittext takes a start index and a length. Its doc comment says it clamps sstart to [0, len], with len expected to be the current text length. If sstart exceeds len, it calls setSelection(len) and returns. Nothing in it relates to "sections" or "operators", so the current name suggests behavior it doesn't have. The callers in the base calculator fragment and in SciCalcuFragment always pass the display's own length() after refreshDisplay(). They only use it to restore the caret after reformatting the number to the left of the cursor. I'm renaming it to setSelectionClamped rather than inlining setSelection at each call site, because the clamp exists to guard against the reformatted text being shorter than the saved position.

This is a pure rename. The signature and body stay the same, so there is no behavioral edge case. Every call site has to move with it, and I should search the project for any remaining references, including the unseen files. A test can pin down that a start greater than the length puts the caret at the end. It should also check the lower bound the comment promises.